The agreement screen (privacy policy and user agreement) no longer fits the shared pieces it is built on. It reaches its root layout and its WebView through holder fields that do not match the holder's current shape. It handles the header's back arrow in a method the click listener it implements does not declare, so the arrow does not reach it. The screen should build again and behave as before: the arrow and the system back key step back through the page's history, or close the screen when there is none. The pages should still load by type and language.

AgreementActivity inflates a RelativeLayout holding a WebView and wraps both in a MultiTypeHolder with the tag 12. It hands the layout to CommonHeadView.wrapWithTitle and registers itself as the header's left-click listener. Later it configures the WebView: JavaScript on, cache mode 2, file access off, password saving off, and an AgreementWebViewClient. Then it loads an asset page picked by the "agreement" intent extra. Type 1 is the privacy policy and type 2 the user agreement. Each has a cn page when the default locale's language is Chinese and an en page otherwise. Any other value, including the default of 0, loads nothing. Every WebView access goes through the holder's child field and the layout through its root field. The header's back arrow is handled in onLeftClick, marked @Override.

Two things are out of step. The holder's two slots are first and second, not root and child, so every cast through binding.child and binding.root no longer refers to a real field. BackgroundInfoActivity makes the same rename in the same setup, so that reading fits, though I want to check MultiTypeHolder itself before editing. Also, the activity implements WidgetClickListener, and CommonHeadView.onClick calls leftListener.onClick() for the left layout. The handler has to be onClick. An overriding onLeftClick does not match that interface, so the header arrow never reaches the WebView's back logic.

CommonHeadView is gaining an OnClickLeftListener whose default onClick forwards to onLeftClick. I could switch the activity to that interface and keep the old method name. I would rather override onClick on WidgetClickListener directly. The class already declares that interface, setOnClickLeftListener already accepts it, and going through a forwarding default adds a hop for no gain. The fix for the fields is a plain rename, with the casts kept: binding.first is cast to RelativeLayout for wrapWithTitle, and binding.second to WebView everywhere else, including the loadUrl calls in both branches of each case.

The behaviour should stay as it is. The onClick body and onBackPressed match: go back if canGoBack(), otherwise finish(). An unknown agreement type still loads no page, and the title stays blank. The locale check still compares Locale.getDefault().getLanguage() with Locale.CHINESE.getLanguage(), so only Chinese picks the cn pages. Outside this file, BackgroundInfoActivity needs the same first/second rename, and CatalogGridActivity moves to wrapWithTitle. Other users of MultiTypeHolder, or of onLeftClick-style handlers on WidgetClickListener, probably need a search too.

A test should pin down the header arrow. Tapping it on a WebView with history goes back one page, and tapping it with no history finishes the activity. The system back key should behave the same way. It should also check that type 1 and type 2 load the matching asset for a Chinese and a non-Chinese locale, and set the matching title. A missing extra should load nothing. It should confirm the WebView settings are still applied before the first load.